The delete-message confirmation in the document preview screen builds its RxJava chain with unclear one-letter method names on Flowable, Schedulers and AndroidSchedulers. It should use the library's ordinary API so the code builds against RxJava and reads plainly, while deletion behaves exactly as before.

In onConfirm the code calls Flowable.g with deleteMessage and BackpressureStrategy.LATEST, then .P(Schedulers.b()), .z(AndroidSchedulers.a()) and .N(new ResultObserver). Those names are unclear and probably do not resolve against the RxJava and RxAndroid APIs the project uses. The other call sites settle the mapping. g is create, P is subscribeOn, z is observeOn and N is subscribe. Schedulers.b() is io(), which sits apart from c(), the newThread() scheduler in the migrate activity. AndroidSchedulers.a() is mainThread(). I am renaming to the standard API and not adding a local helper that wraps the odd names, because a wrapper would only hide the problem.

The behaviour must not change. deleteMessage still runs on the io scheduler, and the ResultObserver callbacks, including onError calling super, still arrive on the main thread. The same rename goes into PreviewAudioActivity, ChatAttachsOverviewActivity, MigrateMessageCodeActivity and GroupMemberViewHelper. There, anonymous FlowableOnSubscribe.a becomes subscribe and Flowable.x becomes just, and the remaining files need the same sweep. A test should confirm a delete and check that deleteMessage runs off the main thread while the observer's result and error callbacks run on it.